The entity info overlay sometimes fails to pick up an entity the player is looking at, especially one close to the edge of the search area on the negative side of an axis. The search area should include a full one-block margin on every side, as its comment says, so targeting is dependable in every direction.

In EntityInfoDetector, the candidate list comes from world.method_8335 using the viewer's box. The box is first passed to method_1012 with the look vector scaled by closestObjectDistance, and then passed to method_1012 a second time with 1.0 on each axis. The comment says the box should then be "grown by 1 on each axis". method_1012 is the call that stretches the box along the look vector, so using it again with positive values probably extends the box only toward +X, +Y and +Z. On the negative sides there is then no margin. Entities just past the min corner are never candidates, so the picked target depends on which way the player faces.

The fix is to make the second call method_1009, which I take to expand the box on both sides of each axis. That matches the comment. The directional stretch stays as it is, because it follows the look direction, which can be negative. The try/catch and the null return on IndexOutOfBoundsException stay the same. A test should put an entity just outside the stretched box on the negative side of an axis, within one block, and check that it is now in entityList. A second case should check that looking along a negative direction still finds entities at the far end.